The path measure calculator no longer fits the graph API that the other flow calculators are moving to. Its public `compute` and `computeAsync` methods still take the old canvas type rather than the binding-layer `Graph`. Internally it still uses the old graph2 graph type, typed value readers and the old async helper. Callers that now hold a `Graph` cannot use it the way they use the betweenness, clustering and partition calculators. It should accept `Graph` and work against the current graph2 and async APIs, and the substructures and error behaviour it produces should stay the same.

Today `PathMeasureCalculator` takes an `app.binding.Canvas` in `compute`, `computeAsync`, `prepareInputs` and `buildResult`. It builds an `Evaluator` from that canvas and pulls an `app.graph2.Graph2` out of it, along with `Reader<Node2>` and `Reader<Component2>` for edge and vertex values. The async path wraps `buildResult` with `Metric.fromSupplier`. The neighbouring calculators are switching to `app.binding.Graph`, and the scoring and partition builders are moving to `Promise.supply`. So this class is out of step and probably will not compile once the old types are gone.

The binding parameter type changes to `Graph` throughout, and the async wrapper changes to `Promise.supply`. One wrinkle is the name clash: `app.binding.Graph` is now the imported name, and the graph2 type is also called `Graph`. I keep the binding import and write the local as `app.graph2.Graph`. Importing both is impossible, and the binding type appears in every signature. The readers become plain `Reader`, probably because the new graph2 reader is not generic, though that still needs a look. I would rather fix only the declarations than change what `buildResult` reads from them.

The async contract has to survive the swap. `prepareInputs` runs on the calling thread before the stage exists, so selection errors are thrown by `computeAsync` itself and are not wrapped. Only `buildResult` goes inside the supplier. I still need to check that `Promise.supply` runs the supplier and reports its exceptions the same way `Metric.fromSupplier` did. `prepareInputs` still reads the `edges` and `vertices` fields directly, so a selector that was never created is still passed as null. Other uses of the old graph2 API probably need the same review, such as the `nodes()` to `getNodeArray()` rename seen elsewhere. Callers of `compute` that still pass a canvas will also have to move.

Tests should check that `compute` on a `Graph` returns the same substructures as before. They should also check two error paths: a selection error from `computeAsync` is thrown synchronously rather than through the stage, and a failure inside `buildResult` surfaces through the completion stage.